When the config enables a TV-provider account alongside other login accounts, the login flow opens straight on the provider login. That skips the regular login form, so users with other account types can't use it. The provider login should open directly only when it is the sole enabled account. Otherwise the normal login form should appear, with a way to reach the provider login from there.

Today resolveStart, for the LOGIN start, checks hasEnabledTveAccount() on the S3 config. Whenever that is true, it routes to tveDelegatedLoginFragment on a television and to the provider list elsewhere. Any enabled TVE account wins, even if email or other accounts are enabled too, and that is the bug. I'm narrowing the condition. I map features.accounts filtered by enabled to their keys and compare the result to exactly listOf("tve"). Only then do I skip the form. I don't reuse hasEnabledTveAccount here, because it answers "is there one", not "is it the only one". The import moves out of this file and over to LoginFragment.

The form now needs a way into the provider flow. So LoginFragment gets a tveLoginButton. It shows when hasEnabledTveAccount() is true and goes to the delegated or integrated provider screen depending on isTelevision(). Tests should cover three cases. With only "tve" enabled, LOGIN starts at the provider screens. With "tve" plus another enabled account, it starts on the login form. A disabled "tve" entry must not count. The list comparison depends on order, but a single-element list makes that moot.